The reading list's item types are bare integers (0, 1, 2, 3) scattered across the adapter, the detail screen, the list fragment and the view model. Nobody can tell which number means original article, outside link, live, or empty placeholder without reading comments. Give these values readable names and use them everywhere, so adding or changing a type is less error-prone. Behaviour must stay exactly as it is.

Today `ReadingAdapter` switches on `item.itemType` with the literals 0, 1, 2 and 3. Type 1 sets the link drawable and opens `daily_origin_url` through `DynamicLink`. Type 0 hides `relatedView` and routes to "/reading/detail". Type 2 sets the live drawable. Type 3 clears the click listener and hides the related view and cover. The same numbers are repeated in `ReadingDetailActivity`, in `ReadingFragment`'s check `!= 3`, and in three places where `ReadingViewModel` assigns 3: entries with `daily_id == 0`, an empty or null result, and the error callback. The only thing tying the numbers together is comments, which is fragile.

I'll reference `ReadingType.ORIGINAL`, `OUTSIDE_CHAIN`, `LIVE` and `EMPTY` constants in the bean package and import them in each of the four call sites. I'm choosing plain constants instead of an enum because `itemType` is probably an Int that the multi-type adapter machinery and Parcelable rely on. Changing its type would ripple much further than a renaming warrants. Each constant has to hold the exact integer it replaces, or routing silently breaks. The `else` branch in the detail activity still catches everything except link and live. A test should pin the constant values and check that a `daily_id == 0` entry, an empty result and a failed load all yield `EMPTY` rows that the fragment won't open.